When a user signs in by tapping the code caught from the SMS, the app keeps whatever language it was already set to. It should take on the account's language, so a user who last left the app in Russian and signs in to an English account sees English.

The sign-in job test j05 signs a phone in, drops the "token" pref, starts the app, asks for a code and feeds the SMS broadcast. It then checks that the map screen appears and that the stored token belongs to that phone. Nothing checks the app's language afterwards. The language the app was left in lives in "current_language_v2" and probably is not overwritten from the profile when sign-in completes through the SMS path. I want the test to set up a mismatch: the account speaks English through signedIn, while the app has Russian stored as 0 before start.

After the map shows, the test should assert that "current_language_v2" holds 2, which I take to be the English index. The default of -1 in the read makes a missing key fail loudly. The fix belongs in the code that finishes sign-in, which probably needs to store the profile's language. That code path still needs a look.